TealiumSearchMatchTypeDetector_MembersInjector still implements the unclear df.a_2 interface and takes a kh.a_2 provider. Sibling injectors are moving to Dagger's own types. This one should match them, so it reads as a normal Dagger members injector and plugs into the same wiring.

Right now the injector implements a_2, imported from df. It stores its location manager dependency as a kh.a_2, and the constructor and the static create factory both take that same kh.a_2 type. These names are unclear and do not say what role each type plays. The neighbouring injectors, for example SimilarJobsView_MembersInjector and CompanyDetailFragment_MembersInjector, are being moved to dagger.MembersInjector and dagger.internal.Provider. Leaving this class on the old types would be inconsistent, and it probably would not fit callers that now pass Dagger Providers.

I'll change the import, the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The comment about locationManager being written directly stays true. I'll keep everything raw (no generics), as in the other df-based injectors I'm converting. Adding type parameters would be a separate decision. Whatever calls create for this injector still needs a look, to confirm it now supplies a dagger.internal.Provider. A test should build the injector through create with a Provider and check that locationManager gets set on an existing detector.